Several quote views decide their green, red or gray styling by testing the result of PriceColorUtil.getPriceColor against hard-coded negative integers copied into each file. If the utility's colours ever change, these branches quietly fall through to gray or show no arrow. The rise and fall colours should be defined in one place that every caller shares.

Right now ColligateHeadView picks green with a "-" prefix when the colour equals -15212288, red when it equals -59625, and gray for anything else. The same two literals are repeated in the index arrow updaters, the tick loaders, the buy and sell volume setters, and getVolumeColor. ColligateFenshiView and ChengjiaomingxiActivityTest write them as 0xFFFF1717 and 0xFF17E100, which are the same values in hex. Because the checks use exact equality, any change to what getPriceColor returns breaks every caller without a compiler error.

I'll give PriceColorUtil named RISE and FALL values and use them in every comparison and setTextColor call. I won't compare against R.color.red or R.color.green, because those resources are only the display colours and may not equal what getPriceColor returns. I also won't rework the branches to compare prices directly, since that could change how the gray case behaves. The equality logic and the gray fall-through stay exactly as they are. The test should check that the volume colour rows match the shared constants, and ideally that getPriceColor returns RISE when the price rises and FALL when it falls.